The 热门内容 screen, reached from the visitor home's 进入社区, should show the most-discussed news articles in its 讨论 tab alongside hot posts. Today a heavily commented article does not reliably show up there as a readable news row, or does not open the right page when tapped. A reader should see the article's title and source, and tapping it should open that article's news page with its comments. Lively news discussions should be as easy to find and join from the hot list as hot posts are.

The 讨论 tab of HotContentActivity is a PostListFragment that lists hot items in the collections_listview. As far as I can tell, that list and its click handling are built around posts. A news item that ranks high because of its comments probably either does not appear with its own title and source, or opens a post page and not the news page. The news detail screen, NewsDetailActivity2, expects a News object under the "news" extra. So the hot list has to carry enough about a news entry to build that extra, and it has to launch that activity when the row is tapped.

I want to keep news inside the same 讨论 list and not add a separate tab or screen. The tab is already the place meant for "what people are discussing", and the visitor home already routes 进入社区 there. So the fix belongs in how PostListFragment renders a row and handles a click. It should tell a news item from a post, show the title with its source (for example "体育资讯"), and start NewsDetailActivity2 with the News for that row. The wiring that fetches the hot content may also need a look, to confirm that news entries come back with the fields the row and the detail page need, at least the id.

One timing issue matters for the test. Comments go through DataRepository.saveNewsComment, and a CommentNewsEvent is only sent once the previous comment has left the queue. So a single save per comment can be dropped. In the test I retry each of the three comments up to 20 times, polling 500 ms for the event with that request id. Three comments should be enough to make article "2" the hottest item. I also close the event listener before opening the screen.

The test should pin down the whole path a user takes. The hot tab's list eventually contains the row "篮球常规赛：加时险胜 终结三连败|体育资讯". Clicking that row starts NewsDetailActivity2, not some other page. The "news" extra has id "2". Opening that page with the same intent then loads its comments, including "nd 加时赛太精彩 2". I find the fragment by scanning the support fragment manager for a PostListFragment, so the test does not depend on tab order.